Right after sign-up, the dashboard does not behave as it does for a user who was already signed in. The dialer service is often already running before the credentials are saved, and the user's own profile picture is then not fetched properly. A user with no picture on the server sees a blank or broken avatar instead of the default person image. After sign-up, the own picture should download as usual, and a user without one should see the default image. The dashboard tests should reproduce the sign-up ordering so this cannot quietly break again.

Today the dashboard tests build the DialerService inside openDashboard. That happens after setUp has stored the username and password and called BaseApplication.initUserData. So every test starts from a user who was signed in before the service came up. A real sign-up goes the other way: the service is already running, and the user is stored afterwards. That path is the one that fails, and the tests never take it.

The cause sits in the service. It sets the HTTP clients' credentials, AuthManager and FileApi username and password, once in its setup code from getUsername and getPassword. If that runs before sign-up, the clients keep empty credentials, and picture requests go out as nobody. I will move those two assignments into startSip, after its check that a username is stored. Then they are filled in whenever the user agent actually starts, including the late start after sign-up. I prefer this to re-reading credentials on every request, because startSip is already the single point where "we now have a user" becomes true.

The second problem is the empty picture. The download leaves an empty file behind while it is pending. When the server has no picture, that empty file simply stays. The lookup in l7_2.e only asked whether the file exists, so the dashboard treated a zero-length file as a picture and showed nothing useful. The lookup should go through a FileTransferTask.profilePictureExists check that does not count an empty file. The caller then gets null, and its existing fallback shows the default person drawable.

For the tests, setUp will build the service first and store the user afterwards, with a comment saying this mirrors sign-up. Since the service now always exists, tearDown can destroy it without a null check. openDashboard will bind to the service, set up the activity, and then deliver startCommand to the service, as the system would after the dashboard's startService. It will return the ActivityController so a test can drive the lifecycle. The existing tests that use the activity call get() on the controller. The picture-download test no longer needs its own.delete() up front. It asserts on the file's length and bytes after the download, and with the new ordering the file should come from this test's download. I should still confirm that nothing earlier in the same run leaves a file there.

The new test covers a user with no picture. It opens the dashboard and idles the main looper. It then waits until the picture file exists, which means the download has run and left the file empty. Next it pauses and resumes the activity so the dashboard reads the picture again. The profile image's drawable is a RoundedBitmapDrawable, and its bitmap must match the decoded R.drawable.person. That comparison only means something if bitmaps really decode, so the test runs with GraphicsMode NATIVE.

Edge cases I need to keep in mind: the empty file while a download is in flight must read as "no picture" just like a failed download. And startSip returns early when a provider already exists, so the credentials are set only on a real start. If other code changes the stored user without restarting SIP, that path still needs a look. I also want to check that the picture download is triggered from the service's start path or the dashboard, and not from anything that runs before startSip, because it would still see empty credentials there.